The provider code in app.navigation3 refers to the Compose modifier node type only by the opaque name P0.n_2. That makes its invalidation handling hard to read and to maintain. It should use the real Compose type name, matching the rename work already under way across the codebase.

In ProviderLambda, the code that processes invalidated nodes and invalidated modifiers types its locals as n_2, imported from P0. In the first loop, each node's head comes from node.w.e. In the second loop, each modifier is cast to o1.d_2. Both values are then checked on their m field before observers are passed to n1.d_2.b. The name n_2 tells a reader nothing. The surrounding files already replace P0.o_2 with androidx.compose.ui.Modifier and D0.o_2 with Composer, so this one should follow the same convention. I'm treating P0.n_2 as Modifier.Node and importing it as androidx.compose.ui.Modifier.Node, so the annotations read Node.

I'm renaming only the type, not the logic. The m checks, the parallel-key indexing and the casts to H_2, o1.d_2 and n1.h_2 stay as they are. Those other opaque names could be renamed too, but I'm leaving them for separate passes so this edit stays narrow. I still need to check that P0.n_2 truly maps to Modifier.Node and that o1.d_2 is a subtype of it. If it isn't, the assignment won't compile. A compile check plus the existing invalidation behaviour is the main thing to confirm.